Two problems in MainActivity. When the page reports a minimum version above the installed one, or asks for the rating prompt, the bridge call touches dialogs and the WebView off the UI thread, which misbehaves on devices. Also, if the user leaves within about twelve seconds of launch, a sign-in can still start after the activity is destroyed. Both should be fixed.

Messages from the page arrive through the JavaScript interface, and on a device that runs on the bridge's own thread, not the main one. The minVersion branch calls Dialogs.showUpgradeDialog and mainWebView.stopLoading directly, and rateUs calls showRateus directly. Both need the UI thread. I'll wrap each in a Runnable posted to a Handler on getMainLooper(). That is simpler than restructuring the message dispatch. callId is already used inside the posted runnable, so it probably has to be final or effectively final, and I should check that. The existing page-message tests call postMessage on the main thread, so they would not catch this. They should post from a separate thread, join it, then idle the main looper before asserting that the upgrade and rate dialogs appear and the rate responses come back.

Separately, waitableConversionTimer can still fire after the user leaves, which starts a sign-in on a dead activity. In onDestroy I'll cancel it next to shopController.onDestroy(), before super.onDestroy(). I still need to check that the timer is never null at that point. A test should start the activity, then pause, stop and destroy it, then idle the looper past 12 seconds, for example 13. It should assert that no activity was started for result.